Every caller of `getEcucObject` on the extract-to-ECUC relations has to cast the result back to the very class it just passed in. The casts are noise in every mapping and can drift out of step with the class argument. Callers should get the requested type directly, with no cast.

In `NmPdu2CanNmRxPduMapping` the global PDU lookup passes `IPdu.class` and then casts the result with `(IPdu)`. The same pattern shows up in the CanNm Tx, LdCom, IpduM contained Rx/Tx, Xcp, SoAd and Dcm mappings. The cause is that the lookup's return type does not follow the class token, so each caller restates it.

I want `getEcucObject` to return the type named by its class argument. Once it does, each cast can simply be dropped. I'm not adding a typed wrapper per ECUC type, because the class token is already passed on every call. The null result when no global PDU exists stays as it is, so the `globalPdu == null` early exit still applies. The relations interface and its implementations probably need the generic signature. I'm not certain every caller was only casting to the token's own type, so that still needs checking. In the same sweep, the SoAd mapping drops its `IEthClusterContent` cast on `channel.getParent()`, which suggests that parent is now typed as well. A compile-level check is the main guard. Tests should confirm that lookups still resolve the same objects and still return null for missing keys.